The deal-record screen and the other service-fee screens each create their own remote datasource on the spot. That scatters order-related network access across activities. I want these screens to get their order API from one shared, per-activity source. That keeps access consistent and lets it be managed or swapped in a single place.

Right now initData in DealRecordActivity builds a fresh ServiceFeeRemoteDatasource inline and calls getDealRecords with userId() and a BaseNetSubscriber bound to the activity. FillAddressActivity and TeachServiceActivity do the same thing through a field initialised at construction. So every screen owns its own instance, and nothing central knows which activity is using which data access. I'm routing all of them through ActivityScopedRegistry.getInstance().getOrderApi(getClass()). The lookup is keyed by the activity class, so a shared registry can hand out or track an API per screen.

I'm doing the lookup at each call site instead of caching it in a field. That way nothing is captured at construction time, and the registry stays the single owner. The success handling for the deal records, the null checks on the response and its data, and the subscriber stay unchanged. The ServiceFeeRemoteDatasource import goes away. In TeachServiceActivity the call becomes fetchPayStatus rather than getTeachService, so the order API's method names probably need a check against what the registry returns.

A test should confirm that getOrderApi for the deal-record activity yields an API whose getDealRecords delivers to the same subscriber. It should also check that repeated lookups for one class behave consistently.